Tapping the "add revision" button currently just reveals the card form, so a revision gets started without ever asking for its title. Users end up with untitled revisions, or have to hunt for the title field afterwards. Tapping the button should first ask for the revision's title, prefilled with any title already entered, and only then open the card form.

Right now the click listener on addRevisionBtn only calls formLayout.setVisibility(View.VISIBLE), so nothing prompts for a title. The activity already works with BottomSheetDialog (there's a dismissSheet helper), and a shared MultiActionClickListener in app.clicks2 handles actions by index. The fit is a small bottom sheet with a title EditText and a confirm button, whose click goes through MultiActionClickListener with action 1, given the activity, the EditText and the sheet. Action 1 then probably copies the text into titleText, reveals formLayout and dismisses the sheet. I'd rather reuse that pattern than write another anonymous listener, so behaviour stays consistent with other sheets. I should check that action 1 in MultiActionClickListener really does this, and add it if not.

The sheet's EditText is prefilled from titleText.getText(), so reopening the sheet doesn't wipe an earlier title. findViewById on a BottomSheetDialog can return null if the layout ids don't match, so the new revision_title_sheet layout must define revisionTitleET and revisionTitleBtn. I also need the EditText import. A test should check three things: tapping the add button shows the sheet rather than the form, confirming copies the title and shows the form, and an existing title comes back prefilled.